The book list item holder loads each cover through single-letter Glide calls such as `l.c(...)`, `.a(...)` and `.d(...)`. Nobody can tell from the code what the cover request does. It should use Glide's readable public API while keeping the same placeholder, error image, fade and size.

In BookListItemHolder the cover image is requested through `com.bumptech.glide.l.c(getContext())`, followed by a chain of calls named `a`, `d`, `j`, `d()` and `e(130, 168)`. The names are unclear, so it is hard to confirm what the request does. It is also probably fragile against the library's real public surface. Mapping them onto Glide's named API gives `Glide.with(context).load(cover).placeholder(bg_book_cover).error(bg_book_cover).crossFade().override(130, 168).into(coverImage)`. The same drawable is used for both placeholder and error, and the 130×168 override stays as it is.

I'll import `com.bumptech.glide.Glide` rather than keep a fully qualified call. The same cleanup goes into FreeNovelHItemHolder, where the bare `e()` becomes `centerCrop()`, and into the store fragments, which gain the Glide import. A test should confirm that covers still show the placeholder while loading and on failure, fade in, and come out at 130×168. It should also confirm that the title and the "书币" price text are unaffected.